Add test coverage for the remind dialog in the game screen's test class. A touch on the dialog's text label should take the user into the video path and end the dialog with a successful result. Nothing in the tests checks this today, so a change to the layout or the touch handling could break the flow without anyone noticing.

The test class already builds dialogs such as RevealAnswerDialog with Robolectric and drives the main looper to check outcomes. Nothing yet exercises RemindDialog's label, the view found through ViewIds.textTv. I want a test that proves a real touch on that label ends the dialog with Activity.RESULT_OK, which is probably what starts the video flow. I could call performClick on the label instead, but that skips the dispatch path. The handler may be a touch listener on the label or something above it rather than a click listener. So I take the label's location in the window, aim at its centre, and send ACTION_DOWN then ACTION_UP through the window's decor view. That needs a MotionEvent import.

After the events I idle the main looper so any posted work runs, then assert on the shadow's resultCode. One thing to confirm is that the label has a non-zero size after setup(). Otherwise the touch lands on the label's top-left corner, and the test could pass or fail by accident.